The dynamic-publishing screen posts its three success events with bare integers (2050, 2063, 2064). Several other screens and models do the same for related events, so nothing in the code says what each number means. A typo or clash would break delivery without any error. These codes should be readable names that every sender and receiver shares. Event values and order must not change.

When the response status equals "putDynamicFeedSuccess", CreateDynamicActivity2 posts three EventMessages. The first is 2050 with "发布动态". The second is 2063 carrying the request json. The third is 2064 with "1". Then it shows the success toast. DynamicModel posts the same three codes after its own publish, in a different order and with "0" instead of "1". MineFragment compares against raw 2050, 2052, 2054 and 2057. The only link between sender and receiver is a shared literal. A reader can't tell what 2063 or 2064 means, and nothing catches a mistyped code.

I'll use named constants on OpenConstruction in new_ui, which the other code is moving to. That gives EVENT_CREATE_DYNAMIC for 2050, CREATE_DYNAMIC for 2063 and CHANGE_DYNAMIC_PAGE for 2064. I'm not adding a new event type, because EventMessage's code-plus-message shape is used everywhere. Each constant must hold exactly the old integer, and payloads and posting order stay as they are. Subscribers I haven't converted yet may still compare literals and would break otherwise. A check should pin each constant to its old number. It should also confirm that a successful publish still posts 2050, 2063 and 2064 in that order, while a failure posts none of them.